The call receiver field in the base pull-to-refresh task list activity is named phoneReceiver2, which suggests a second receiver that doesn't exist and makes the register and unregister code harder to read. Give it a plain name. A similar numbered field in the come-house customer list activity gets the same cleanup. Behaviour must not change.

Today registerCallReceiver creates a PhoneReceiver only if phoneReceiver2 is null, so an existing one is reused. It then registers it for "android.intent.action.PHONE_STATE". unregisterCallReceiver unregisters it only when it is non-null and then sets it to null, so a second call does not hit unregisterReceiver's exception. The "2" suffix carries no meaning here. There is only one receiver field next to phoneStateListener, so I'm renaming it to phoneReceiver. I'm keeping the null checks and the reuse logic exactly as they are, because the goal is readability, not new behaviour.

The field is private, so subclasses can't touch it. Any references should all be inside this class. I'll still search the file for stray uses before renaming. Separately, ComeHouseCustomerListActivity has loadFailedLayout2. Its ButterKnife injector assigns and clears that field directly, so the inject and reset code has to be renamed at the same time, or the build breaks, and the injector's comment should match. A test only needs to confirm that registering and unregistering twice still doesn't throw, and that the load-failed view still binds.